The anti-addiction module reports its results to the game through a callback with bare integers: 1000 when the check is over, 1002 to exit the game, 1003 to log out. The payment-limit codes 1 to 4 and the SDK version string are also written directly into the code. The platform adapter repeats the same numbers, so the two sides can drift apart without anyone noticing, and readers cannot tell what a number means. These values should have one named definition that both sides use. Every code a game receives, and the reported version, must stay exactly the same.

Right now AntiManager hands results to the global callback as literals. It calls onResult(1000, "anti over") when login checking ends, including on the JSONException path and all three fall-through branches. It calls callBackRunOnUiThread(1002, "exitGame") when play time is over, and 1003 with "switch account" or "logout" when a minor is sent back to login. The payment-tips switch picks its text on case 1 through 4. getSdkVersion returns the string "2.17.2". The adapter class that receives these results checks code == 1002, 1003, 4000 and 1000. It then forwards its own bare platform codes 8, 4, 1 and 0, and it sets consumeType to raw 1, 2 or 4 depending on the amount and the age.

Both classes encode the same meanings, but nothing ties them together. If someone renumbers one side, login or logout handling breaks silently. The cause is that the values have no single named home. So I want a constants holder in the anti-addiction package, AntiConstants, with ANTI_SUCCESS, ANTI_EXIT_GAME, ANTI_LOGOUT, ACTION_EVENT_CODE, the four GS_ANTIA_PAY_BELOW_* values and SDK_VERSION. Both AntiManager and the adapter should reference it. On the adapter side, the platform result codes should come from GSCode rather than literals.

I considered an enum, but onResult takes an int and integrators already switch on those ints. An enum would change the public callback contract, so I'll use plain static final ints. Putting private constants inside AntiManager would not help either, because the adapter needs the same values. They have to sit in a shared, public place.

There are two edge cases that are easy to get wrong. First, the payment switch needs compile-time constants for its case labels, so each field must be a static final primitive set from a literal. Second, the ordering is uneven: 4 is the under-twelve text and 3 is the under-eighteen text. GS_ANTIA_PAY_BELOW_TWELVE must therefore be 4 and GS_ANTIA_PAY_BELOW_EIGHTEEN must be 3, not the ages in sequence. The adapter's consumeType mapping, where ages 8 through 11 give 4 and other ages give 2, depends on those exact values. I also must not touch the dialog-click switch's case 3 through 9. Those are dialog kinds, not result codes, even though they sit right next to the callbacks. Both the "switch account" and "logout" messages keep code 1003, and only the messages differ.

In AntiManager, every onResult(1000…) and callBackRunOnUiThread(1002/1003…) call changes, along with the four payment cases and getSdkVersion. In the adapter, the comparisons, the consumeType assignments and the forwarded platform codes change. I'd still grep the rest of the project for stray 1000, 1002, 1003 or 4000 literals passed through the callback, especially wherever 4000 is emitted for action events, since that value is now ACTION_EVENT_CODE. Any documentation that quotes these numbers should still read correctly.

A test should assert that each constant equals its former literal: 1000, 1002, 1003, 4000; the pay codes 1, 2, 3 and 4 in their exact order; and "2.17.2" for SDK_VERSION. It should also check that getSdkVersion still returns "2.17.2". Beyond that, I'd drive the payment-tips path with codes 1 to 4 and confirm each one still selects the same string resource. I'd also confirm that the adapter maps 1002 to an exit success and 1003 to a login failure followed by a logout success.